When a tower is dragged over the map, the placement highlight gives no warning that dropping it there would cut off the enemies' last route. On levels where enemies are not held to a fixed path, the highlight should show the refused colour over any spot whose tower would block every route. For larger towers, such as the 2x2 Missile Turret, it must judge the whole footprint, not one tile. Without this, players only learn a spot is invalid after letting go.

The drag handler calls setTile with testPath always false, so pathOk stays true and the highlight is drawn in 0x8867cd00 wherever the tower hovers. Even when testPath is true, setTile blocks only map.pass[tileY][tileX], sets it to 1, calls handler.testPath, and puts back a single saved value. A tower of area 2 really covers a 2x2 block, so one tile can leave a gap that the tower would in fact fill.

I will pass !LevelData.firmPath[level] from the drag code. On firm-path levels enemies probably keep to a set route, so a route test means nothing there. In setTile I will save the area*area pass bytes in a byte array, set each to 1, run the test and then restore every byte. That leaves the map as it was for the later release logic. I index the footprint as tileY+i/area and tileX+i%area, which matches the area x area shape that setLightLine draws. The old code kept an int and cast it back to a byte, and the array takes its place.

A footprint can hang past the map edge while dragging, and that would index outside pass. So I only run the test when tileX and tileY are at least 0, tileX+area is at most map.cols and tileY+area is at most map.rows. Otherwise pathOk stays true, as it does now. I still need to check whether the release path refuses such a drop.

The test should build towers next to the level 1 target at the right edge of the map. It should then check that both a Gatling and a 2x2 Missile Turret closing the last way in show 0x88ff8800, that money does not change, and that pass stays 0. After one blocker is sold, the same drop should be accepted.